The icon and illustration drawing code reads sizes and offsets through local helpers whose names do not match what they return. An offset pivot comes from something called ColorUtils with a "clear" getter, and each file uses different wrappers for the same values. The drawing code should use Compose's own Size and Offset types directly and consistently, so it is clear what each value means.

In ParcelIllustration2 the scale factors come from SizeUtils.width_impl and height_impl over the scope's packed size, divided by 1600 and 1200. The pivot comes from ColorUtils.INSTANCE.getClear(). That name suggests a colour even though the value is passed as an offset pivot, and it is probably the zero offset. Other files in the same set reach the same values through geometry.ColorUtils or F0.f_2, and a colour through a graphics ColorUtils. I want all of them on androidx.compose.ui.geometry.Size and Offset, and the colour on androidx.compose.ui.graphics.Color. For width and height I use Size.i and Size.g, the same accessors ViewFinderDrawer already uses. For the pivot I use Offset.Companion.c(), which also replaces f_2.b.c() there. I could keep the wrappers and only rename them, but that would keep a redundant layer alongside types the code already imports elsewhere.

The arithmetic stays the same, so the 1600 by 1200 design scaling and the independent axes are unchanged. The work is renaming only. ManIllustration and WomanIllustration need the same swap, BodySmallTexts needs the swap to Color, and the illustration comments that name the accessors need updating too. Once nothing refers to the old helpers, I can delete them. A render check should confirm that the illustrations scale and position exactly as they did before.